In the board notice list adapter, the helper that builds a pinned notice's title is named `isTop`. That reads like a boolean check, but it actually returns a styled title with the pin icon in front. It should be renamed so that call sites read correctly and nobody mistakes it for a predicate. Behaviour stays the same.

Right now, when `item.getResult().getIsTop() == 1`, the adapter passes the title, prefixed with a full-width space, to `isTop`. `isTop` adds a second full-width space, builds a `SpannableString`, and puts the `R.mipmap.ic_istop` drawable over span 0..1. The first space becomes the icon and the second is the gap before the title. The name `isTop` collides with the `getIsTop()` flag, which really is a check, and it suggests a boolean return. It also hides that the method makes the title text. I'm renaming it to `withPinnedIcon`, which says what it returns.

The method is private, so probably the only call is the one in `convert`, though a quick search should confirm it. I'll also update the comment above that call, since it names the method. The span logic and the two-space contract stay as they are, so there are no new edge cases. An existing test of the pinned title text or span position would still pass unchanged.